The register help screen imports RxTransformers under a singular alias, RxTransformer, so the name it calls differs from the real utility. This obscures where switchSchedulers comes from and makes searching for usages harder. It should use the real name, with unchanged behaviour.

At present this fragment imports com.brasavia.common.utils.RxTransformers with an alias and calls RxTransformer.switchSchedulers() when building the technical-support request. That request is a GET to ApiUrls.getTechnicalSupport() with the appType parameter from ConsumerHotline, mapped to SupportPhoneResponse. The alias is the only reason the name in the call differs from the class. Someone who searches for RxTransformers to find every caller, or who renames the class, will probably miss this file. The alias also suggests that a separate RxTransformer type exists.

I drop the alias and call RxTransformers.switchSchedulers() directly. I do not add a new shared alias or wrapper, because this is only a naming fix. The scheduler switching, the life(this) binding and the subscription stay the same. Other files that use the same alias probably get the same cleanup, and I still need to check for them. The compile is the main check. A screen test could confirm that the hotline number is still fetched and displayed.